The "config" store behind AppInstall.getConfig is still reached through the in-house AppStorage/EngineHandle layer. The rest of the app is moving its key-value storage onto a single shared-preferences library. This holder should supply the same "config" store through that library, so that every reader sees one consistent backend.

Right now ConfigHolder is a Function0 lambda. Its invoke returns AppStorage.get("config") as an EngineHandle, and AppInstall's configStore$delegate reads that. Other places that read the "config" preferences, such as the oaid lookup in ReportRequest, are being pointed at SPUtils.getInstance("config"). If this holder stayed on the old engine, config reads and writes could split across two stores. So I retype the lambda to Lambda<SPUtils>/Function0<SPUtils> and return SPUtils.getInstance("config"). I keep the store name "config" unchanged so existing keys stay under the same name.

Changing the generic type changes what the delegate yields. AppInstall's configStore and getConfig, and every caller of them, probably still expect EngineHandle methods. Those need a look and an update to SPUtils calls, for example put in place of typed putters. A test should check that invoke returns the SPUtils instance named "config", and that a value written through it is seen by SPUtils.getInstance("config") elsewhere.